The sword library's tools package now exposes delayed main-thread posting through a different utility than `ThreadUtils`. `TopicListActivity` still imports `ThreadUtils`, so it no longer builds. The topic search must keep working: its first query is deferred so the search fragment is attached before it receives the query.

In the search text listener, `TopicListActivity` adds the search fragment and then schedules `searchFragment.onQueryChanged(s.toString())` through `ThreadUtils.postDelayed`. The existing comment explains the reason: `commit()` is asynchronous, so the first query waits 100 ms, while later keystrokes query directly. The library now provides this posting as `HandlerUtils.postDelayed` in the same tools package, and other callers such as `HotHomeFragment` are moving to it as well. The fix is to change the import and the single call site. The Runnable and the delay stay exactly as they are, so the timing behaviour is preserved.

I am not using `commitNow()` or `executePendingTransactions()` to remove the delay. That would change behaviour, and it is not the point of this task. I still need to confirm that `HandlerUtils.postDelayed` takes the same arguments in the same order and posts on the main thread. A test should check that the first keystroke still reaches the fragment after it is attached.